The wfpar interleaving rules and the await, \||s and \||a rules in this object cannot be picked up by tlall and tltoplevel. Those two read named rule groups (basic, complex, complex case, simps with their function forms, cases, execs and unwindings) from each TL module. This object only offers its empty extract-safes lists, so none of these rules land in the automatic TL strategy the way the nfpar and normalisation rules now do. I want this object to supply the same groups, sorted the same way as nfpar, so that parallel programs get proper TL automation.

Right now the object ends its rule collection with par_extract_safes and par_extract_safes_ctxt, both empty. The individual rules already exist: the main await rule, the dis, ex, lst and stp rules for ilvl, ilvr, ilvlb and ilvrb, the bstp rules for ilvl and ilvr, the spar and any rules, and the lst, stp, wstp and blck variants that run a pre_rule on the component. What is missing is grouping them under the names tlall and tltoplevel look up. nfpar is gaining exactly these groups, and its comment says they are sorted like the wfpar rules, so this object has to follow that same layout.

My plan is to sort by how a rule behaves. par_basic holds par_awt and, for each operator, the dis, ex and the _h forms of lst and stp, matching nfpar_basic. par_complex holds commutation, associativity and par_await_posneg. par_complex_case holds the two liveness rules, the two lift-liveness rules and par_await_dnf and par_await_cnf. par_simps holds every rule that simplifies without splitting into cases. par_cases holds the wstp and blck splits after pre_rule, plus par_any_ls, par_any_sl and par_any_ss, which give more than one case. par_execs holds the ilv blck rules and posneg. par_unws holds the two await unwindings.

The pre_rule parameter needs care. par_simps and par_cases take a Tlrule, because the lst, stp, bstp and wstp rules are built from one. par_simp_funs takes the function form, Tlstate to Tlstate, because it pairs each hashval with a _fun variant. par_complex_case is generic in A and ignores its argument, only to match the calling shape, as nfpar does with its own unused pre_rule. I could try to derive par_simp_funs from par_simps, but r_to_nhr wraps the rule and hides the function. The codebase keeps two explicit parallel lists in nfpar and normalisation, so I do the same and say in a comment that they correspond.

Some rules fall on an edge. The wstp rules of ilvlb and ilvrb go into simps, not cases, because they do not split; the nfpar comment says the same of its \<||nfb and \||nfb> wstp rules. Of ilvlb and ilvrb, only ilvrb gets a cnd rule in simps, and the same holds in nfpar, so I keep that asymmetry rather than invent an ilvlb cnd. Several rules appear in two groups: par_any_ls, par_any_sl and par_any_ss in basic and cases, par_await_posneg in complex and execs, and the await dnf and cnf rules in complex_case and unws. I still need to look at how tlall combines the groups, to be sure a rule listed twice does no harm.

The other change that goes with this is the reader side. tlall and tltoplevel have to pick up these names next to the nfpar and normalisation groups, and that wiring probably needs a check once they are in place. Labels in r_to_nhr use short names like "ilv false 1". They have no "vl-" prefix as in nfpar, which seems fine since they only name the rule. The hashvals must match the operator of each rule: await, ipar, iparl, iparr, iparlb, iparrb, spar and apar.

A test should pin down that par_simps and par_simp_funs for a given pre_rule have equal length, and that their hashvals agree position by position. Otherwise the rule form and the function form would silently fall out of step. It should also check that each referenced _fun exists for each simp. Finally it should confirm on a small interleaving goal that tlall now reaches one rule from this object, for example ilv false 1.